NewsChildFragment and several sibling fragments call and override Android support-library and OkHttp methods through short one- and two-letter names: b, a, n, q, t, g, the @aa annotation, SwipeRefreshLayout.b_2, RecyclerView.l, and headers().a. These names do not match the public API the project builds against. Lifecycle overrides such as onCreate and onViewCreated may not be called, and nobody can read or maintain the code. Every fragment should use the real framework names, so that arguments, views, refresh, paging and the TimeStamp header behave as their comments already describe.

Right now NewsChildFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and g(). It reads its arguments through n(), gets a context from q() and resources from t(), and stores arguments with g(Bundle). The refresh listener is a SwipeRefreshLayout.b_2 with a method a(). The scroll listener is a RecyclerView.l added through recyclerView.a(...). The end-of-list check is layoutManager.t() + layoutManager.H() == layoutManager.V(), and the server time comes from response.headers().a("TimeStamp"). None of these names is explained anywhere. The comments around them describe onCreate-style behaviour, such as category staying null without arguments and paging once the list rests on its last item, but the code never says so in words.

The cause is the naming, not the logic. If these @Override methods don't correspond to the support Fragment's real callbacks, then either the code doesn't compile, or the lifecycle hooks are never invoked and category, the views and the listeners are never set up. I'll map each name back to its public counterpart. Fragment calls become setArguments, getArguments, getContext and getResources. The overrides become onCreate, onCreateView, onViewCreated, onAttach and onDetach. SwipeRefreshLayout.OnRefreshListener.onRefresh and RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled replace the listener names. The layout manager uses findFirstVisibleItemPosition, getChildCount and getItemCount, and OkHttp Headers uses get. The annotation becomes android.support.annotation.Nullable.

I considered leaving the short names and adding bridging methods in BaseFragment2 that forward to them. That would keep two vocabularies alive and still hide what each call does, so I'm renaming everywhere instead.

The tricky part is that the same letter means different things depending on the parameters and the receiver. a alone covers onCreateView, onViewCreated, onAttach, onRefresh, onScrollStateChanged and onScrolled, which differ only by signature. g() is onDetach, but g(Bundle) is setArguments. t() on the fragment is getResources, while t() on the LinearLayoutManager is findFirstVisibleItemPosition. I have to resolve each call by its receiver and argument list, not by a search-and-replace on the letter. The paging condition must keep its exact form: first visible position plus child count equal to item count. The comment's example of 15 + 5 == 20 still reads correctly once the names are readable. Behaviour should not change; this is a pure renaming.

Other files need the same treatment, and I should keep them consistent. GameNewsFragment, LiveCategoryFragment and WarLastFragment use the same patterns. Some of them already mix real names such as OnScrollListener with short ones such as recyclerView.a, which shows the real API is available. Comments that refer to b() or a(View, Bundle) must be updated to onCreate() and onViewCreated(View, Bundle), or they will point at methods that no longer exist. BaseFragment2 probably declares or relies on some of these names too, so it still needs a look, and any remaining uses of @aa across the project should go.

For tests, I'd check three things. A NewsChildFragment built with newInstance has its category restored after onCreate, and one built without arguments leaves it null. After the first page loads, a scroll-idle event with first visible + child count == item count calls loadMore only when neither allLoaded nor loadingMore is set. The TimeStamp header value reaches NewsConverter.convert unchanged. A compile check against the support library would also catch any signature I map wrongly.